The helper names on the web-view manager no longer say what they do. The fragment base class decides how to open a Work module, an app key or a scan result by calling methods such as "is local page", "get local page url", "is web page" and "get redirect url". These names hide that the checks are about the form of a URL and that the scan result becomes a dedicated URL. The manager's methods have been renamed, and the fragment base class must use the new names with its routing unchanged.

Today `openWorkModule` asks the web-view manager whether `item.getModuUrl()` is a local page. If so, it passes the converted URL to `handleUrl`. Otherwise it hands the value to `handleAppKey`. `handleAppKey` runs a chain: a local page opens in the web view after conversion, a web page opens as is, and a recognised app key goes to the switch. `onScanResult` opens whatever `getRedirectUrl(result)` returns. The names are the problem, not the routing. "Local page" is probably a check that the value looks like an HTML path, and the converter resolves a relative path such as "../finance/expenseList.html". "Web page" is an HTTP check, and the "redirect" is a URL built from the scanned code. The manager now uses `isHtmlUrl`, `resolveRelativePath`, `isHttpUrl` and `buildScanCodeUrl`, and this class has to follow.

I keep the same order of checks and the same targets, `handleUrl` in `openWorkModule` and `openWebView` in `handleAppKey`. If the HTML check ran after the HTTP check, an absolute HTML address could take a different branch, so the order stays. I also keep the existing `TextUtils.isEmpty` guard in `onScanResult`. Every other caller of the old names has to move in the same pass, or the build breaks. The update test already checks that `getLocalPageUrl` on a relative finance path points at a page that exists in the unpacked package. That test should still pass. A routing test could also pin down that a relative HTML module URL, an HTTP URL and a plain app key each reach the same handler as before.